The delete-message page no longer matches the paged-list pages around it. It still calls the old global cache and list helpers and overrides the old content-init hook. The message list, member list and invite pages are all moving to the cache package's record loading and to a common page lifecycle. This page needs to follow that pattern so it builds, shows and loads its records the same way as its siblings.

Today DeleteMessagePage loads a page of message records through CacheMgr.loadAccounts, using the ids left after the 9002 placeholder is removed. It builds a local ArmyRecord when the id slice contains 9001. It then joins the slice and the fetched records with ListUtil.joinById, so the local records land in slice order. setMessageIds calls reload() and then reloadFirstPage(), and the adapter is made in initContent(). The sibling pages are switching to CacheManager.fetchArmyRecords, UserLoader.joinById, an initViews() hook and an open() call before reloadFirstPage() (InvitePanel.setData does this), so this page is left on helpers and hooks that are going away.

The fix is mostly a rename. I import CacheManager and UserLoader from the cache package in place of CacheMgr and ListUtil. I fetch with fetchArmyRecords and join with UserLoader.joinById. I call open() in setMessageIds and rename initContent to initViews. I keep the join against the id slice rather than the filtered list, so the 9001 record stays in place, and I leave the total count as this.messageIds.size(). A test should check three things: that setMessageIds opens the page and shows the first page, that placeholder ids keep their positions after the join, and that the total count equals the full id list length. Other overrides in this class, such as any adapter getter, probably also need checking against the renamed base methods.